The attendance (presensi) screens misbehave when a user moves fast. If the screen, or the per-subject recap opened from it, is closed while its data is still loading (a rotation is enough), the late server answer still arrives. It can fill the shared attendance list, fill the recap list, leave a loading dialog up, or show "Koneksi Ke Server Gagal !". Separately, in the list of days, a card reused from the day that was opened shows a later day still expanded, with its arrow still turned. Late answers should be dropped, and every day should show its own open or closed state.

Today this test class keeps its own private webPage helper that returns getLastLoadData().data from the WebView. Report pages now reach the WebView as base64, so that raw data is no longer the readable page. A shared, protected static webPage in AppTest decodes it. I drop the local copy and its WebView import so this class uses the shared one and the two cannot drift apart.

The expand bug probably comes from AdapterPresensiMapel setting rv_presensi_mapel to visible and rotating btn_img_detail when a day is open, but never resetting them on other binds. A recycled ViewHolder then keeps the previous day's state. The bind has to set visibility and rotation every time, from the state of the bound position. To pin this down, I create one ViewHolder on the static adapter, bind position 0 and let the looper run. The opened first day should be VISIBLE. I then bind position 2 into the same holder and expect GONE with a rotation of exactly 0. Reusing one holder is what exposes the missing reset. Going through the RecyclerView would not reliably recycle a view.

For the late answers, the response handlers in ActivityPresensi and ActivityPresensiAllMapel need to ignore results once the activity is finishing or destroyed. That means no list fill, no dialog, and no failure toast. I could cancel the request on destroy instead. But a lifecycle check in the callback also covers answers that are already queued, and the same pattern has to apply across the list and report screens, so I favour the check. The shared closedWhileLoading helper holds server.data while it destroys the screen, then asserts no dialog and no failure toast. Here I also assert the static modelPresensiKelas stays empty. That matters because it is static and would leak into the next screen. I then open the screen normally, wait for data, and check that the recap screen, closed mid-load, has an empty rv_presensi_all_mapel adapter.